The via-tag assign service no longer fits the rest of the app, so the background step that marks a user's friends as Via contacts cannot run. The friends reply is read through unclear accessors instead of the normal JSON ones. The person built for each friend fills fields that do not match the contact model it should feed. The phone and email lists are typed as plain strings, not as the login model's phone and email entries. Friends should be tagged again, with name, handle, picture and starred state carried into the device contact.

Today the service reads the stored "LoginResponse" JSON through getUserId() and stops when the id is empty. It then asks for the friends list. On a successful reply it reads "status" with response.body().a("status").b(). Those names are unclear, and I am replacing them with the plain Gson calls get("status").getAsString(). Only "1" counts as success. Any other status leaves the cache and contacts alone, and I keep that as it is.

The per-friend mapper fills person.username, isViaUser, firstName, lastName and profileImage. Those fields probably no longer match the contact model this service writes to, which appears to use contact-style names. I am mapping username to imHandle, the Via flag to starred, the first and last names to givenName and familyName, and the image to profilePicUrl. userId, displayName, jobTitle and company stay as they are, and displayName is still first name plus space plus last name. I want to check the person class to confirm those field names exist and that "starred" is really how a Via user is marked now, rather than guessing. The phone and email lists become ArrayList<LoginResponse.Phone> and ArrayList<LoginResponse.Email>, because getPhones() and getEmails() probably return those entry types now. That means ContactUtils.findContactOrEmpty has to accept them, and I need to look at its signature. Copying the lists still throws when either one is null, as the existing comment warns. That behaviour is outside this fix.

I am also renaming getUserId() to getLoggedInUserId(). The old name is easy to confuse with dataItem.getUserId() in the same file, and the new name makes it clear which user is meant. It is public, so I need to search for other callers before renaming it.

For tests, I would pin down three things. An empty stored login must stop before any request is made. A reply with status "1" must create tagged contacts whose given name, family name, handle, picture URL and starred flag come from the friend entry. A status other than "1" must leave the cache and contacts unchanged. A mapper test with "Ann" and "Lee" should give the display name "Ann Lee".